Several tests need to fetch a page or image from the test service and check what comes back. Today each does it its own way. LightAppTest, SocialBannerTest and PushJobsTest borrow a public static helper out of WebPagesTest, which is another test class. ReportsTest keeps a private GET helper. SchoolLoginTest opens its own HTTP connection to post the login form. The helpers also check different things and return different results. There should be one shared way to fetch a URL, optionally with a POST body, so every test checks the HTTP status and reads responses the same way.

Right now WebPagesTest.fetch opens an HttpURLConnection. If given a body, it posts it. It asserts the response code is 200, with the URL as the failure message, and returns the content type, a newline, and the whole body. LightAppTest, SocialBannerTest and PushJobsTest import it from WebPagesTest. That is a test class reaching into another test class, so those tests depend on a suite they don't belong to. ReportsTest's private get returns only the body and never checks the status. SchoolLoginTest posts and reads the stream by hand, also without a status check.

I'll move fetch, unchanged, into TestSupport, which every test already uses for things like next and waitUntil. Every caller will point there, WebPagesTest included. The WebPagesTest copy, ReportsTest.get and the hand-rolled code in SchoolLoginTest all go, along with the imports they leave unused. For ReportsTest and SchoolLoginTest the result now starts with a content-type line. Their checks are contains and a token regex found with find(), so the prefix shouldn't matter. Both also gain the 200 assertion, which is stricter. If either endpoint answered with something other than 200, it would now fail here, and that is worth noticing.

While touching PushJobsTest I'll pull its two duplicated loops that pick the last started intent of a given activity class into one helper. It returns null when nothing matches. In the light-app test a missing match fails with a NullPointerException rather than an assertion, as it already did, which is acceptable. No new test is needed. The existing ones confirm the shared helper returns both HTML and PNG content types, and that it handles both GET and POST.